Tapping a part of the forum page's official-account row fails: the click handler assumes every list item is a thread, but this row's item is the forum's official-account data. The tap should reach the registered item-view click listener with the row's real item.

In FrsOfficialAccountAdapter's onClick, when an itemClickListener is set, I read the view id and the position stored in the view's tag. Then I fetch getItem(position) and cast it to ThreadData. The list adapter holds mixed items: an OfficialAccountData when the forum has a fortune bag or a shown service, then recommended friends, then threads. So the item at this row's position is an OfficialAccountData, not a ThreadData, and the cast throws a ClassCastException before the listener is ever called. That is the cause of the failure.

I could cast to OfficialAccountData instead. But OnItemViewClickListener.onItemViewClick already takes an Object, so I just keep the item as an Object and pass it through. The adapter does not need to know the item's type, and the listener on the other end can check the type itself. Once nothing here uses ThreadData, its import goes too. A test should tap a part of the official-account row and confirm that nothing throws and that the listener receives the same OfficialAccountData that sits in the list, along with the right view id and position.